The generated factory classes, including LinePlanRemoteRepositoryImpl_Factory, refer to their dependency and factory types through the unclear names a_2 from jm and c_2 from te. This makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the code expects. The factories should use the standard injection Provider and Dagger Factory types, keeping their behaviour the same.

LinePlanRemoteRepositoryImpl_Factory implements c_2 over LinePlanRemoteRepositoryImpl. It holds an a_2 over LinePlanApi called apiProvider. Its get() reads apiProvider once and passes the result to newInstance, and its static create wraps a provider in a new factory. Nothing in that logic needs to change. The trouble is only the types: a_2 and c_2 have unclear names and tie the factory to packages that do not describe what they are. I switch the imports, the implements clause, the field, the constructor parameter and the create parameter to javax.inject.Provider and dagger.internal.Factory. The bodies of get(), newInstance and create stay as they are, so the repository is still built fresh on each call.

I could add adapters around a_2 and c_2 instead, but that keeps the unclear types around. The same swap belongs in the sibling factories, including SearchStationRepositoryImpl_Factory, CheckLineRepositoryImpl_Factory, the car-sharing, imprint and defect factories, and the netplan module factory, which also moves to Preconditions. Callers that pass a_2 instances to create probably need a look. A test should check that create with a Provider yields a factory whose get() returns a new LinePlanRemoteRepositoryImpl each time and reads apiProvider once per call.